Signing in from the review sign-in list does not bring the user back to the review as logged in. The chosen screen is opened without waiting for a login result. Kakao is the worst case, because it returns its member only as a result. The owner should learn of a successful sign-in and continue the review.

Right now, picking an entry in SignListDialog dismisses the list, builds an intent for SCREENS[position] with "openpage" set to "review", and calls owner.startActivity. Nothing comes back to the owner, so it cannot tell whether the user signed in. KakaoLoginActivity only hands its member back as an activity result. Launched directly like this, that result has nobody to receive it and sign the member in.

I plan to switch to startActivityForResult with request code 2, which the owner probably already treats as its login request. For Kakao, I will not launch KakaoLoginActivity directly. I will retarget the intent to LoginActivity with a "kakaologin" flag. LoginActivity then starts Kakao for RC_KAKAO, signs the member in and answers the owner's request.

Other pieces still need work. LoginActivity has to handle the flag and set the result. The owner has to handle code 2. The member and Apple screens need checking, to confirm they set a result with "openpage" review. A test should pin down that each choice reaches the owner's result handler with a signed-in member, and that cancelling Kakao returns without one.